When a signed-in user has to be reset, for example when a deep link arrives that the current session cannot handle, there is no single helper that clears the stored user details and takes the user back to the login screen. The deep link should be carried through so it can be processed after sign-in, and the screen that started the reset should close.

SessionHelperFunctions already has clearUserPreferences and a sign-out hook, handleSignOutUser, which only calls a listener. Nothing clears the user's details and then opens the login screen while keeping a pending deep link. I am adding a companion function next to handleSignOutUser. By default it uses AppDelegate.currentActivity and takes an optional Uri. It clears preferences first, so the reset happens even when no activity is available, and then returns early if the activity is null. It names LoginActivity by class-name string through setClassName, the same way the sign-out path names the launcher, so this common package does not need to import the launcher package. The Uri goes in as the string extra "deepLinkData", which the login screen hands back to the launcher after sign-in.

After starting the login screen the calling activity finishes, as the launcher does on its other routes. Tests should check that the preferences are cleared even with a null activity, that the extra is left out when the Uri is null, and that the starting activity finishes. I still need to confirm that LoginActivity actually reads "deepLinkData".